The order screens test covers the flow node, the calendar, a user's orders, the owner, type and parts picks, but has nothing for the device pick the create form opens from its device row. That screen should show the devices of the chosen building and service type, leave out the others, and hand back the device that was tapped. The existing row taps in the parts-pick test and the to-do hub test may also be silently ignored under Robolectric, so those tests may not be exercising what they claim. Both gaps need closing so that regressions in the picks show up.

The parts-pick test finds the row holding "门机皮带", clicks its parent, commits through R.id.action_commit and checks for result code 1005 with one part in the list. The to-do hub test in another class clicks R.id.cv straight after the row text shows. My understanding is that BindingUtils.setOnClick drops clicks that arrive in the first 500 ms of uptime, and the Robolectric clock starts near zero. If that holds, these clicks can land inside the guard window and be thrown away, depending on how much paused-looper time has already run. They pass only by luck, or fail with confusing symptoms. I still need to confirm the guard and its exact bound in BindingUtils.

Sprinkling idle calls through the tests would hide why they are there. I'll add one helper to OrdersTestSupport, pastRowClickGuard, that idles the main looper for 600 ms, and document the 500 ms guard it is meant to clear. It goes after the row is found and before performClick, so the wait does not depend on how long loading took. The parts test needs to keep the row view in a local so the guard call fits between finding the row and clicking it. The hub test gets the same call before clicking cv.

For the device pick, I'll open SelectDevicesActivity with the extras the create form's device row probably passes (GoMatterNewActivity, which I want to check once): buildingId 1L, unitId 0L, serviceClassify 1 and typeId 1L. I'm assuming the stub server's OrdersArea holds, for building 1, an elevator "1号电梯" with equipmentId "E1", a second elevator "2号电梯" that the list must not show, and a "生活水泵" pump of another type. I need to check that data before relying on it.

The test should pin down the filtering and the return. After the guard and the tap on "1号电梯", I'll assert that neither "2号电梯" nor "生活水泵" appears in the layout, using OrdersTestSupport.text and expecting null, which is why assertNull is imported. Then I'll assert result code 1003 and that the "devices" extra deserialises to a MachineRoomDevice whose equipmentId is "E1". Checking the id rather than only the name shows the exact object round-trips. Both codes, 1003 and "devices", should be checked against SelectDevicesActivity.

The class comment should also list device picks alongside the owner, type and parts picks, so its summary of what is covered stays true.